If the submit confirmation is still open when the test timer runs out, it stays on screen behind or alongside the "TIME OVER!!" result, so the user can still answer a question for a test that has already ended. Time over should close it.

In this test the timer counts down to "00 : 01". Then the user taps submit, which opens a confirmation dialog, and the last second runs out. The time-over path shows the "TIME OVER!!" toast and the result dialog. As far as I can tell, it probably never touches the confirmation dialog. So that dialog stays open over a finished test, and tapping its confirm button could end or score the test a second time. The cause is likely that the confirmation dialog is a local with no reference the timer can reach.

I plan to keep a reference to the confirmation dialog where submit builds it. The time-over handler then dismisses it before it shows the result. This must cope with a dialog that was never opened (null) or is already closed. I prefer this to disabling submit near the end, because the user keeps the choice to submit until the very last moment.

The test should open the confirmation one second before the end and idle past it. It should then check that the confirmation is no longer showing, that the toast reads "TIME OVER!!", and that the result still shows "CORRECT : 1".